Several request methods on the API client and its service interface have names and docs that say nothing true about what they send. postPair, postTriple, getStringByFilter, getTextByFilter, fetchDealerInfoRaw, fetchHandlerRaw and checkFlag hit the save-bid, bid, auction order count, history price count, bidding log and follow endpoints. Some Javadoc comments name the wrong feature, such as coupons, dealer account info or a handler pickup person. The interface parameters are called url, appId, referer and fileName. Each method should be named and documented for the endpoint it calls. Behaviour must not change.

Right now ApiClient implements ApiService with a set of methods whose names are placeholders. postPair posts buildSaveBidParams(orderId, price). postTriple posts buildBiddingPriceParams(orderId, price, token). getStringByFilter posts buildOrderStatParams. getTextByFilter posts buildHisPriceCountParams. fetchDealerInfoRaw posts buildBiddingPriceLogParams(orderId, 4). fetchHandlerRaw and checkFlag both post buildFollowParams; the first returns the raw body and the second parses it as ObjectResponse<Boolean>. The Javadoc makes this worse. getTextByFilter claims to return the total of available coupons. fetchDealerInfoRaw claims to fetch dealer account info. fetchHandlerRaw mentions a handler pickup person. None of these match the builders they call.

The cause is only naming. Each method's name and comment drifted away from its request, so anyone reading a call site has to open the request builder to learn which endpoint it reaches. The fix is to rename each method after its endpoint. The new names are saveBid, bid, getAuctionOrderCount, getHistoryPriceCount, getBiddingLog, followRaw and follow. I also correct the three wrong Javadoc summaries to describe the history price vehicle count, the bidding price log and following the order. The inline comments that refer to sibling methods by name need the same treatment: bid's comment mentions postPair, and followRaw's comment mentions checkFlag twice. I keep the pairing of follow and followRaw because two methods send the same follow parameters and differ only in how the body is returned. The Raw suffix marks that difference the same way the current comment does.

I could leave the old methods in place and add well-named ones that delegate to them, or deprecate the old names. The old names carry no meaning worth keeping, and every one of these methods is declared in ApiService with @Override in ApiClient. Keeping both sets would double the interface and leave the confusing names in use. A straight rename across the interface, the implementation and every caller is cleaner, and the compiler will flag any caller I miss.

The interface changes in step. Its parameter names become orderId, price and so on instead of url, appId, referer and fileName. For bid the interface names the second and third parameters basePrice and addPrice, while the implementation calls them price and token. That mismatch still needs a look before I settle it. Other implementers of ApiService, if there are any, probably need the same renames. The callers I know of are in ReportApiImpl: submitOrder, saveReport, removeReportItem, confirmReport, cancelReport and checkReportState each call one of these methods and must switch to the new names. With honest names it becomes visible which bidding or follow endpoint each report operation actually reaches. That deserves its own review, but I won't touch it here.

Nothing in the method bodies moves. The same builder is called with the same arguments, and the fixed 4 passed to buildBiddingPriceLogParams stays. Raw-string methods still hand back the unparsed body through ApiStringCallback. follow still expects the data field to be a JSON boolean, and the interface comment still warns that the boxed Boolean may be null. Only identifiers, parameter names and comments change.

A test should pin down that each renamed method builds its request with the same RequestBuilder call as before. saveBid should use the save-bid params, bid the bidding price params with the token, getBiddingLog the log params with 4, and follow and followRaw the follow params. The result handling should also be checked: raw string for followRaw, ObjectResponse<Boolean> for follow. Beyond that, a full build catches any remaining reference to the old names.